Response handling in the app's activities, fragments and adapters compares status codes against a bare literal 200. Readers have to know that number means success. Use the standard named HTTP status constant everywhere instead so the success checks read clearly and consistently across screens. Behaviour must stay the same.

In the employment-update screen, the post-execute step checks jsonParser.getResponseCode() against the literal 200. Any other code shows the server's "code" and "message" in a Toast when the body has them, and otherwise shows only the numeric status. The same bare 200 appears in many other screens: login, change password, feed add, chat, post details, profile updates and the post adapter. Some check with != and some with ==. I want a named value in place of the magic number. The JDK already has HttpURLConnection.HTTP_OK. That equals 200, so this is purely a readability change and every branch keeps its behaviour.

I'm using the existing JDK constant rather than adding a project-level one, because the parser probably wraps HttpURLConnection anyway. Each file needs the java.net.HttpURLConnection import. I'll grep for any remaining literal 200 comparisons. No test should see a difference: a 200 response still succeeds and a non-200 still reaches the error branch.